The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated and hide which layout or view is meant. Bindings should refer to resources by name so they stay correct and readable.

TextFourActivityBinding8 passes the raw integer 2131494634 to inflater.inflate and assigns 2131298842 to id before calling ViewBindings.findChildViewById. These literals only work as long as the generated R values never shift. They also make the failure path unclear, since the exception raised when tvText is missing is driven by the id variable. I plan to import com.jalvilin.zaldevel.R and use R.layout.text_four_activity_8 and R.id.tv_text_kxafud in their place. Because those constants resolve to the same IDs at build time, nothing else changes. Inflation still passes attach false and adds the root to the parent only on request, and the labeled break still goes to the missing-resource exception.

The same replacement applies to the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. I still need to check that each name maps to the ID it replaces. A test should inflate this binding and confirm tvText is found, and that bind fails with the right ID name when the view is absent.